The test classes open with comments like "Jobs 3 and 4:" and carry stray "// 9"-style markers before tests. The numbering means nothing to someone reading the tests. The comments should just say what each class covers. Leftover noise such as a needless cast should go too.

The javadoc on MainScreensTest begins "Jobs 3 and 4:" before describing the main screen's tabs, scan, Home's entries and permissions. The sibling test classes follow the same pattern, and some tests also carry bare number comments. Nothing in the code says what those numbers index, and they will drift as tests move or split. Renumbering or explaining them would keep a scheme nobody can check. I'll drop the prefixes and keep the plain description of what each class covers. In the classes that have them, the lone number comments above @Test go as well.

While I'm in answerPermissionRequest, the explicit (UtilsTransActivity) cast is redundant. Robolectric.buildActivity is given UtilsTransActivity.class, so its controller's get() already returns that type. Removing the cast changes no behaviour. This is comment and cast cleanup only, so no test assertions or new tests are needed. The existing tests should simply still compile and pass as before.